After the feed screen is detached from the window and attached again, scrolling it no longer triggers the scroll-driven behaviour. That behaviour should keep working across every detach and reattach, not only until the screen is first detached, so the reloaded feed stays responsive.

Right now the scroll listener is registered once, through addScrollListener() in the constructor. The comment there says onDetachedFromWindow removes it and nothing adds it back. onAttachedToWindow injects the component, attaches the presenter and calls onStart, which reloads all four blocks. So on a reattach the content comes back, but the scroll-change listener on the viewTreeObserver stays gone. The fix belongs in onAttachedToWindow, because that runs on every attach after the detach that removed the listener. Calling addScrollListener() again there would probably build a new listener, and I would rather reuse the stored scrollChangedListener.

On the first attach the listener is already registered from the constructor. Adding it unconditionally could register it twice, so I remove it first and then add it. That keeps exactly one registration whether this is the first attach or a later one. I guard on the listener being non-null. I put the re-registration before presenter.attachView and onStart so scrolling works as the blocks render. The constructor comment has to change to say that onAttachedToWindow adds the listener back. A test should detach and reattach the screen, then check that a scroll change fires the listener exactly once.